In the grid adapter's per-album video count, the cursor returned by the media query is named `res`, which reads like a generic result or resources. The name should say what the object is, so the counting code is easier to read, with no change in behaviour.

`photoCountByAlbum` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for one bucket display name, ordered by date taken, descending. If any rows come back, it moves to the first row, reads column 1, takes the row count, stores the path as `firstVideoPath`, and closes the cursor. Otherwise it only closes the cursor. The local holding the query result is `res`, which hides that it is a Cursor. The same vague name appears in the image-loading activity, and similar loose names such as `data`, `cnt` and `total` are being tidied elsewhere in this pass.

I am only renaming it to `cursor`. I keep the exact order of calls and both close branches, so the count, the first path and the exception handling behave exactly as before. I am not touching the column index or the null-cursor case; those belong to a separate change. No new test is needed. An existing check that an album with videos reports the right count and first path should still pass.